When auto pause is switched on in settings, sending the game to the background in the middle of a level should pause the board, just as its pause button does. Today nothing happens on a pause/resume of the app: the board stays live and the timer keeps counting while the player is away. A board that is already paused or already won must be left as it is.

Right now the pause window only opens when the player taps the board's pause button. The app lifecycle's pause goes nowhere near the level session, so with auto pause on the clock keeps running in the background. I want the app-level pause, when auto pause is on, to call into the session controller and reuse the pause button's own listener. I won't rebuild the pause state by hand, because that would drift from what the button does. The guard matters. The board should only pause while its map button is visible, meaning the board is in play, and only while no finish is pending. Otherwise a won board would get a pause window laid over its win screen, or a board that is already paused would be paused a second time. The lifecycle wiring itself still needs checking against the settings flag.

The test starts with auto pause off and checks that a pause/resume cycle leaves the bottom HUD hidden. Then it turns the switch on through the settings screen, goes back to the board and sends the app to the background. It asserts that the bottom HUD and the play button show, that chip 1 is hidden, and that the timer from stats.getNow() stands still across about a second of real time. After that it resumes play and wins with move 63 and chip 77, so pendingFinish is set. It waits for the top HUD, cycles the lifecycle again, and checks that the won board shows levelRightButton with no pause HUD.